The line detail screen and its sibling detail screens (story, clip, leader) register their collect-status receivers so that any app can send them the broadcast, and they call the backend and load the route map page over plain HTTP. We want these receivers to accept the broadcast only from senders that hold the app's own permission. All API calls and the embedded map page should use HTTPS. The follow and unfollow, clip, guide, reviews and route requests, including those that carry the login token, should then travel encrypted. The collect-status updates should keep working as they do now.

In `onCreate` the activity builds an `IntentFilter` for the action "com.garranix.LineDetailCollectReceiver" and calls the two-argument `registerReceiver(receiveBroadCast, filter)`. That overload places no requirement on the sender, so whoever broadcasts that action string reaches `receiveBroadCast` and can change the collect state the screen shows. Every call through `LZQHttpUtils.loadData` here uses an "http://" base. These cover follows, follows_delete, clips, users/guides, platform/reviews and routes. So does the `loadUrl` for the scheduling map `WebView`. One of the routes calls appends `token_id` and `token` from `MyApplication.getInstance().getLogin()` to the query string, so those values currently go out unencrypted.

For the receiver, I'll switch to the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. A dynamic receiver can't be made non-exported on older API levels without newer flags, and a permission check is the tool that works on every level. I'll take the permission string from a single shared place, `Common.BROADCAST_PERMISSION` in `com.garranix.common.tools`, so this screen and the Gewai, Screenage and Leader detail screens all check the same name. I need to look at `Common` and either confirm that constant or define it there. The scheduler stays `null`, which keeps `onReceive` on the main thread as it is today.

This has a knock-on effect beyond this class. With a broadcast permission set, only senders holding that permission get through. So the manifest has to declare the permission, ideally at signature level, and the app has to request it with `uses-permission`. Otherwise our own collect-status broadcasts will stop arriving. I still need to find where "com.garranix.LineDetailCollectReceiver" and the other three actions are sent. Those senders can keep their plain `sendBroadcast(intent)` as long as the app holds the permission. Passing the permission on the send side too would be a separate choice.

For the network calls, I'll only change the scheme from http to https in each URL string. I'll leave the host and paths alone, including the doubled slash before the path segments, so the server sees the same routes. It's tempting to pull the base URL into a constant while I'm here, but the other detail activities use different hosts. Sorting that out is a separate cleanup, so I'll keep this change to the scheme. The map page in the `WebView` also moves to https. If it pulls in any plain-http subresources, mixed-content rules may block them, so the page needs a quick check on a device. I also need to confirm that every host in use serves a valid certificate and that no network security config or cleartext flag is hiding a failure.

The other detail activities get the same treatment. Gewai_detail_Activity, Screenage_detail_Activity and Leader_detail_Activity each register a collect receiver with the same permission, and their endpoints and story/clip/review/route requests move to https. Further files are probably affected as well, and I'll sweep the project for remaining "http://" literals and two-argument `registerReceiver` calls.

To test this, I want to check that collecting and un-collecting from this screen still updates the UI through the receiver, which proves our own app holds the permission. A broadcast of the same action from a test app without the permission should be ignored. On the network side, a test should check that every request from this activity goes out over https, with the login token included on the routes call. It should also check that the map `WebView` loads its page over https.